The crop screen sets the visibility of its done and reset buttons with bare integers, 0 and 4, and relies on comments to explain what those numbers mean. This is easy to misread and easy to get wrong when edited. The visibility calls should say plainly which state they set. Behaviour must stay exactly as it is now: the buttons are hidden until the crop is ready, and hidden again after a reset.

In CutimagesActivity, setVisibility is called with literal integers in three places. onCropReady passes 0 to show doneButton and resetButton. After findViewById, 4 is passed to hide both buttons while keeping their layout space. The reset click handler passes 4 again after cropView.reset(). The code only reads correctly because of comments that translate 0 to View.VISIBLE and 4 to View.INVISIBLE, and the reset handler has no such comment at all. I will use the named View constants. They carry the same values, so behaviour does not change, and the comments can drop the translation. The comment noting that onCropReady depends on the buttons being looked up later still matters, so I keep it. View is already in use in this file through View.OnClickListener, which means no new import is needed.

I am careful to keep INVISIBLE and not switch to GONE. The comment says the hidden buttons keep their layout space, and GONE would let the layout collapse. The same cleanup is happening with the Matrix index constants in the mask view, so this is part of a wider readability pass. There is no logic to test beyond checking that, after a reset, both buttons are invisible but still take up space, and that they become visible again on onCropReady.